The members injector for RabbitPeizhenOrderConfirmActivity still asks for ImageLoader2 for its mImageLoader. The rest of the app is moving to the framework's ImageLoader type from the same imageloader package, in the other activity and presenter injectors as well. This injector has to follow. Until it does, the activity's image loader is wired with a different type than its siblings. The result is a type mismatch between the provider, the injection method and the activity field. The order confirmation screen should get its image loader as ImageLoader, like every other screen.

Right now RabbitPeizhenOrderConfirmActivity_MembersInjector holds a Provider<ImageLoader2> next to the presenter provider. It takes that provider in both the constructor and the static create factory. Its static injectMImageLoader accepts an ImageLoader2 and assigns it straight to instance.mImageLoader. Because the assignment is direct, the declared type of the activity's mImageLoader field has to accept whatever this method's parameter is. The need is consistency: the framework's ImageLoader is now the type being injected across the peizhen, yixie and main-app injectors. This one still names ImageLoader2, so the dependency graph and this screen disagree on the type.

I'm doing a straight type substitution in this class: the import, the provider field, the constructor and create parameters, and the injectMImageLoader parameter. I could keep ImageLoader2 here and adapt it elsewhere, or add a second provider. Both would leave this screen as the only one out of line, and they add wiring for no gain. The presenter provider and the method structure stay untouched. So does the comment noting that mImageLoader must stay non-private and in this package.

Other places still need a look. The activity's own mImageLoader field probably has to be declared as ImageLoader, or the direct assignment won't compile. The same applies to the shared base class it inherits the field from, if any. Whatever component supplies the provider must bind ImageLoader, and any caller of create must pass a matching provider. A test or build check should confirm that the activity receives a non-null ImageLoader through injectMImageLoader, and that the project compiles with no remaining ImageLoader2 references in injectors.